The search screen test only checks that earlier searches come back after reopening the screen. It never checks that typing a query offers matching suggestions, or that those suggestions stay visible while the on-screen keyboard covers the lower part of the screen. A regression there would go unnoticed. I want the test to cover this case, so that typing "新手" visibly offers "新手入坑指南" while the keyboard is open.

Right now SearchActivityTest rebuilds SearchActivity and waits until the history entry "星之旅人" shows. I extend that same test rather than write a new one, because the activity is already set up there. I set the text "新手" on mSearchEdit. The tip list, recycleviewSearchTip, probably gets a MatchSearchAdapter through a text listener and fills it asynchronously. So I wait with ApiDevice.await until the list's adapter is a MatchSearchAdapter and it has at least one child. Without that wait the assertion could run before the suggestions arrive. The check on the adapter type also keeps the history list from satisfying the wait by mistake.

Robolectric shows no soft keyboard, so I imitate one. I lay out linearInputLayout again, keeping its left, top and right and halving its bottom, so only the upper half of the screen is left. Then I assert through Seen.shows that "新手入坑指南" is visible. Seen.shows probably respects the view bounds, which I still need to confirm. I prefer this to reading the adapter's data because it checks what the user actually sees, not just that a match exists. No app code needs to change, and the test needs no new imports beyond R, the view classes and MatchSearchAdapter.